The wait loop that polls a connection definition's last-modified date treats the definition as active on every poll once it has changed a single time. So it never times out for inactivity and always runs the full two minutes. It should stop 30 seconds after the last actual change.

Today `lastModified` is captured once before the loop, and each poll compares the freshly fetched `connDefDoc.getLastModified()` against that first value. After one update, every later poll sees a differing date and resets `lastactiveTime`. The 30-second idle exit can then never fire, and the loop only ends at the two-minute overall limit. The comments even describe this behaviour, so the logic and the text both need correcting.

The fix is to move the baseline forward whenever a change is detected, by setting `lastModified` to `currentLastModified` inside the same branch that refreshes `lastactiveTime`. Then only genuinely new modifications count as activity. I prefer this over comparing with the previous poll through a separate variable, because the existing variable already plays that role. The no-change path stays the same: it still exits after about 30 seconds. A test should cover a single modification followed by silence and check that the loop ends roughly 30 seconds after that change rather than at two minutes. A second test with repeated changes should confirm each one extends the wait.